The MSAL plugin answers the wrong Dart call when calls overlap. If an interactive sign-in or a silent token request is still running and another method arrives, such as a platform-version query, the late result goes to the newer call. That call then gets two replies and the original never completes. Asking for an interactive token while no activity is attached, for example during a rotation, crashes instead of returning an error. Every call should get exactly one answer of its own, including msalTest. An interactive request without an activity should return a clear error. Calls should work again once the activity returns.

Today onMethodCall stores a fresh MethodResultWrapper in a field on every call, and the comment says so: later callbacks answer whichever call came in most recently. The worker threads for acquireTokenSilently, acquireTokenInteractively and logout, and the listener that initialize hands to MSAL, all read that field when they finish. An unrelated call in between, even getPlatformVersion, which answers its own result directly, still swaps the field. The slow call's answer then lands on the wrong caller. acquireToken also dereferences activity with !!, so it throws whenever the plugin is detached while an app and a non-empty scope list are present.

I'll create the wrapper as a local in onMethodCall and pass it into acquireTokenSilent, acquireToken, logout, initialize and on to getApplicationCreatedListener and getAuthCallBack. Each thread or callback then captures the wrapper of its own call. I'm keeping the field, still assigned on every call, because the test-screen path and the isResultWrapperInitialized check in initialize seem to rely on it. Removing it outright would touch more than this fix needs. When activity is null, acquireToken replies NO_ACTIVITY with "An activity must be attached" instead of crashing. msalTest should end with a single reply carrying the token rather than an early true followed by a second reply. The listener code probably needs adjusting for that.

The tests should check several things. An interactive token call overlapped by getPlatformVersion still returns its token, matching a later silent call, and the version call gets exactly one reply. msalTest produces one reply that is the token. After onDetachedFromActivityForConfigChanges an interactive request returns the NO_ACTIVITY error, and after reattachment init succeeds again. logout with nobody signed in should answer true. Whether it already does needs a look at logout.